The auto-play options dialog has fallen out of step with the shared dialog base class and the auto-player settings it writes. Its event and per-frame hooks, its size and position fields, its tap flag and the auto-mode, buff and revive settings all go by names that the rest of the code no longer uses, the way the sibling settings and auto-spell dialogs now do. I want the options dialog brought into line so it builds and its hooks actually run. The confirm button must still save the chosen mode, skills and revive toggle, and layout must not change.

Right now OptionsPanel handles its confirm button in handleEvent and runs its per-frame logic in update. When button id 9 fires it sets closing, maps modeIndex onto AutoPlayer.autoModeOn (1, 2 or -1) and adjusts autoMode to match. It sets autoSkillMode to 1 if any entry in items2 is enabled, copies toggleState into autoToggle and calls Account.save(). Layout code sets width, dialogHeight, height and y, and handleClicks tests and clears GameScreen2.pointerPressed.

SettingsPanel and AutoSpellPanel now override onMouseMove and onClose, and they write their geometry into maxWidth, x, y, width and height. That is probably how MsgDialog names these members now. If so, OptionsPanel's handleEvent and update are no longer overrides, so the confirm button and the closing animation would quietly stop working even where the code still compiles. The AutoPlayer fields and the GameScreen2 tap flag seem to have been renamed in the same pass. I still need to check the new names in AutoPlayer and GameScreen2 before relying on them.

The fix is to rename, not to add adapters. I will rename handleEvent to onMouseMove and update to onClose so they override the base hooks. I will switch the settings writes to autoModeSetting, autoBuff and autoRevive, and the tap flag to clicked. The geometry mapping needs care, because the base class uses its names oddly. In SettingsPanel, x is the panel width, y is the panel height, width is the left edge and height is the top edge. OptionsPanel already uses x as the clamped panel width, and I have to keep that. What it calls width becomes maxWidth, dialogHeight becomes y, height (the left edge) becomes width, and y (the top) becomes height. This rotation is easy to get wrong. A wrapper or a set of local aliases would only hide the confusion, while matching the sibling panels keeps all three dialogs readable the same way.

Behaviour must stay exactly the same. Mode 0 still sets the setting to 1 and turns an autoMode of 2 into 1. Mode 1 does the reverse, and any other mode sets both to -1. With items2 null the buff flag keeps its old value, and otherwise it is 0 unless some skill has [1] == 1. The dialog height still starts at 160 and grows by rowHeight5 when itemCount exceeds 3. The left edge is still centerX minus half of x, and the top is still centerY minus half the height minus 5. drawMenu and handleClicks have to read the top from height and the text column from width + 15, or hit-testing will drift away from what is drawn.

Several comments still use the old wording, such as "y + 33" and "clears pointerPressed", and the skill filter comment says count and type, matching the code. Rather than rewrite every one, I will add a short note at the top of the class saying which older names those comments mean. The sibling classes do the same. Any callers that invoked handleEvent or update on OptionsPanel by name probably need a look too.

A test should open the dialog and fire id 9 for each modeIndex. It should check autoModeSetting and autoMode, autoBuff with items2 null, all skills off and one skill on, and that autoRevive matches toggleState. It should also assert the computed left and top edges and the extra row height with more than three skills. Finally, it should check that a tap on the mode row, which now uses the clicked flag, advances modeIndex and clears the flag.